The ComposeView helper for screen coachmarks, setScreenCoachmarkContent, no longer matches the screen container it wraps. Its content, overlay and state parameters have the old shapes, and it passes a background color under a name the container no longer takes. The View-based screens need a working entry point again, one whose parameters mirror the container's generic, state-driven API, so they can host coachmarks like the Compose screens do.

Right now setScreenCoachmarkContent passes its arguments straight to ScreenContainer, and its signature is out of date. Content is typed as a RevealScope extension that takes a Revealer and a dismiss callback. The overlay takes a key, an onShow callback and a nullable Rect target. State is a callback taking a modal name and an action. The container now expects a different set: a generic content (T, Revealer, () -> Unit), a RevealerOverlayScope-receiver overlay (Any, () -> Unit), a composable state () -> T, and overlayColor instead of backgroundColor. Placement around the target now comes through the scope's align modifier rather than a raw Rect, so the overlay no longer needs a target parameter.

I considered adapting the old lambdas inside the wrapper. That doesn't work, because the old state callback can't produce a T, and the old overlay can't reach a scope. So I'll make the function generic in T and copy the container's parameter types. I'll keep the public name backgroundColor so callers don't churn, and map it onto overlayColor. I'll also drop the Rect and RevealScope imports. Every call site of this helper still needs a look. A test should check that the color reaches the overlay and that state() supplies the content's value.